The generated message classes build their hashCode through a helper named b_2.a, which says nothing about what it does. Anyone reading or auditing these hash routines has to look up the helper to follow them. Callers should use a descriptively named helper, with hash results unchanged.

In ConfigMessage.hashCode, each field is mixed into the running hash through b_2.a(hash, 37, fieldNumber, 53). The child is mixed in only when bit 0x1 of bitField0 is set, and then flag goes through HashUtils.hashBoolean with 29. The arguments suggest the helper does the usual protobuf step of multiplying by 37, adding the field number and multiplying by 53, much as Profile writes out inline with ((combine * 37) + 3) * 53. The helper's body still needs a look to confirm that. The name b_2.a hides this step.

The helper is called the same way across many message classes. I will rename it to FieldHash.stepIntoField in place, in the same package, and update every import and call site. I am not inlining the arithmetic, because the helper stays shared. The argument order, constants and presence checks stay exactly as they are, so hash values must not change. n_2 is used beside it in the same hashes, but I leave it alone here. A test should check that hashCode for equal and differing ConfigMessage instances, with and without a child, gives the same values before and after the rename.